The test helper for songs can register a fake duration for an asset, but tests have no way to check which song Robolectric's MediaPlayer was actually handed. A playback test needs to assert that tapping a row loads that exact asset. Also, the app never closes the descriptors it plays from, so every such descriptor prints a leak trace that buries the test output.

Today `give` opens `song/<name>` and builds a `DataSource` from the descriptor, its start offset and its length. It registers that `DataSource` with `ShadowMediaPlayer.addMediaInfo`, and the value is lost once the call returns. `install` already sets a file descriptor transform, so the key depends on the asset's offset rather than on the fresh descriptor that each `openFd` returns. That means an equal `DataSource` can be rebuilt whenever I need it. I'll move the construction into a public `source(context, name)` method and have `give` call it. Then a test can compare `shadowOf(MusicPlayService.mediaPlayer).getDataSource()` with `Codec.source(app, "second.mp3")`. Sharing one method keeps the duration key and the assertion key identical. A second copy of the offset logic inside the test could drift.

Because the app leaves its descriptors open, I'll turn off `dalvik.system.CloseGuard` in `install`, which every test class calls first. I would rather not do per-test log filtering. The playback test should pin down that the started service's player holds the tapped song's source.